The device layer reports events to the app, such as remote photo or record, TF card state, Wi-Fi, USB and device connect or disconnect, camera switch, and target detection. It does this through `analysisListener.data(...)` calls that pass bare integers from 2008 to 2030. The screens that receive these events compare against the same bare numbers. Nobody can tell what 2019 or 2024 means without tracing the sender, and a typo would fail silently. Each event should be referred to by a readable name in both sender and receivers. The numeric values and the order in which events fire must not change.

Today the packet parsing, the Wi-Fi and USB connection handling and the handler branch for case 2703 all notify `analysisListener.data(int, byte[])` with literal codes. Some mappings appear more than once. 2019 means "no TF card" and is sent from three places: the "no sdcard" text match, the "no card" prefix match, and the binary status with card-absent bytes. 2008 means "remote photo" and is sent from both parsers and from the phot1/phot2 branches. 2020 and 2021 mean format begin and finished, and each comes from both a text match and a binary status. Keeping those duplicates in step by memory is fragile. The receiving side, for example the switch in BaseControlActivity, repeats the same numbers as case labels.

The cause is only that no shared name exists for each code. I will use named constants in `SwitchType`, which sits in the base library's model package, and add any that are missing. Examples include `NOTIFY_TF_NO_CARD`, `NOTIFY_TF_FORMAT_FAIL`, `NOTIFY_SWITCH_CAMERA_MAIN` and `NOTIFY_DEPTH_INFO`. I will then reference them from the sender and the receivers. The sender file needs the import, and so does any receiver that does not already have it. Handler messages in the control screens get the same treatment: 3005 for fly, 3006 for land, 3014 for unlock and 3015 for the return-home toggle in VisonActivity.

Moving to an enum is a tempting alternative, but I am not taking it. The listener signature takes an `int`, and the control screens dispatch these values through `Message.what` in switch statements. An enum would mean changing the listener interface and every implementer, and converting at the handler boundary. That is a much larger change for the same readability gain. The constants do have to be `static final int` compile-time constants, because they appear as `case` labels. A non-constant field would not compile there.

Each constant must equal the literal it replaces, since any receiver I have not converted yet still compares against raw numbers. The full mapping runs: 2008 photo, 2009 record, 2010 and 2011 record start and stop, 2012 USB disconnected, 2013 device disconnected, 2014 device connected, 2015 and 2016 Wi-Fi connected and disconnected, 2018 card present, 2019 no card, 2020 to 2022 format begin, finished and fail, 2023 card needs re-plugging, 2024 needs format, 2025 TCP reconnect, 2026 and 2027 main and sub camera, and 2028 to 2030 target detection, target tracking and depth info. The payload argument stays as it is. It is `null` for most events, and the raw `data` for the three Hisi actions.

Ordering matters in two places. On Wi-Fi loss the code fires 2016 and then 2013, and the nearby comment describes exactly that. On USB detach it fires 2012 and then 2013. I keep both sequences intact. The comment's numbers will still be correct because the values do not change. The deduplication state also stays as it is. That covers `mRemoteRecord` guarding start and stop, and `strShotName` suppressing repeated phot1 and phot2. The internal handler code 2703 is a separate message namespace, not a listener event, so I leave it alone. After the edit I still need to search the other listener implementations for leftover literals in the 2008 to 2030 range.

A test should pin each constant to its old numeric value, so that a renumbering is caught at once. It should also check that a device disconnect delivers the disconnected-Wi-Fi or disconnected-USB event first and the device-disconnected event second. Feeding the parser the "no card" prefix and the binary card-absent status should both yield the no-card constant. The binary format-failed status should yield the format-fail constant.